The zone picker code calls layout and modifier helpers through opaque names like ik0.a0, ik0.P, cm1.a, i8.U and kf. Nobody can tell from the call site what the scrolling list or a tappable row does. These calls should use descriptive names that say what each helper does, so the picker reads like the rest of the UI code. Behaviour and layout must not change.

Right now ZoneChoice.list builds its column from ik0.a0(modifier, ik0.P(composer)) and new kf(4f, true, null). ZoneChoice.row builds its modifier from i8.U wrapped around ClickModifiers.clickable(cm1.a, …) with 4f and 10f, and its column from new kf(2f, true, null). Reading these against the sibling screens shows what they are. ik0.a0 is a vertical scroll, ik0.P remembers the scroll state, and cm1.a is fill-max-width. i8.U pads symmetrically, and kf is a spaced arrangement. HomeContent, SettingsCards and AlarmEditorContent make the same calls under the same renaming, so this file has to move in step with them. Otherwise it would reference names that no longer line up.

I'm only renaming call sites and keeping every argument, including the 4f and 2f spacing, the 4f/10f padding and the trailing flags. That is safer than rewriting the modifier chain in a different order, because modifier order changes how things are measured. The order stays the same: list wraps the caller's modifier with a scroll, and row makes the row clickable and then pads it. Some cryptic names remain elsewhere, like sn and oa0/da0, and this pass leaves them alone. A rendering check should confirm the list still scrolls, rows still span the full width, and a tap on a row still runs onClick.